Two local variable names in Utility mislead readers. In isBatteryOptimized, the flag is called isIgnoreed, which is misspelled and suggests the opposite of what the method returns. In the setup-step click handler, the value of Build.MANUFACTURER is held in best_available_provider, which sounds like a location provider. Rename both so they say what they hold. Behaviour must stay exactly the same. The point is that the battery-prompt logic reads correctly and future edits don't trip over these names.

In isBatteryOptimized the local starts as true. On API 23 and up it is set to the negation of pm.isIgnoringBatteryOptimizations(packageName), and then it is returned. So the value means "the app is battery-optimized", but it is named isIgnoreed, which is misspelled and reads as the inverse. I'll rename it to optimized. That matches the method name and the existing comment that older devices always report true. The default stays true and the negation stays, so callers see no difference. In the click handler, best_available_provider holds Build.MANUFACTURER and is only compared case-insensitively against "OPPO", "Xiaomi" and "Vivo" to choose setIsFirst(2) or the other branch. Calling it manufacturer makes the comment above that check line up with the code.

I'm only renaming these locals. I'm not restructuring, for example by inlining Build.MANUFACTURER or folding the SDK check into a single return. That keeps the change plainly behaviour-neutral. Both names are local to their methods, so no other file needs to change. I'll leave the println text and the callback.yes() ordering alone. A test could pin down that isBatteryOptimized still returns true below API 23. On API 23 and up it should return the inverse of isIgnoringBatteryOptimizations. The manufacturer check should still send exactly those three names, in any letter case, to step 2.